Our network callbacks check success by comparing the response code against a bare literal 0. The same check is repeated across view models, fragments, activities and presenters. The success code should be named once and read the same everywhere. Then its meaning is obvious at each call site, and a future change to it touches one definition.

In WorkRecordViewModel, the getRecordForTeacher and getRecordForBygone callbacks both test `data.getCode()==0 && data.getData() != null` before updating todayNext or bygoneNext, the page counters and integrateData. The same magic zero appears in many other callbacks. Examples are WorkSubmitFragment, ScoreFragmentStudent, the leave activities, HomePresenter and WorkFragmentReadState. A comment in HomePresenter even has to explain "Code 0 means success." I'd rather have a shared constant in the basic component's network package, next to ResultCallback. Each module already imports that package, so I'll reference Code.SUCCESS there. A per-class constant or a helper method on the response bean would also work, but a constant keeps the comparisons textually identical and avoids touching the bean hierarchy.

The behavior must not change. Code.SUCCESS has to equal 0, and the null-data guards stay exactly as they are, so the else branches still fire for non-success codes. Each touched file needs the new import. Other files with the same literal check probably exist and still need a look. A simple test can assert that Code.SUCCESS is 0 and that a response with code 0 and non-null data still reaches the success path.